Several RecyclerView adapters, including SelectedAgentsTeamsAdapter and SharedAccessTypeAdapter, override onBindViewHolder and onCreateViewHolder with a parameter called just `i`. In one method it holds the adapter position and in the other the view type. The bare name hides which is which, does not match the parameter names of the overridden methods, and makes the indexing into the backing lists harder to read. I want these overrides to use clear, conventional parameter names so the code reads correctly at a glance. Behaviour must not change.

Today onBindViewHolder in SelectedAgentsTeamsAdapter takes `(holder, i)` and uses `i` in several places. It compares it with `maxShown` to decide whether the row is the collapsed overflow chip. It indexes `selectedTeamsAndAgentList` to check whether the item is an `Agents` or a `Team` and cast it. It also sets `holder.itemView.tag`. onCreateViewHolder also calls its int parameter `i`, although there it is the view type and is ignored. So the same name means two different things. SharedAccessTypeAdapter has the same pattern, indexing `data` by `i` for the checked-state border and for `getOrNull`.

The fix is a pure rename: `position` in onBindViewHolder and `viewType` in onCreateViewHolder, which are the names used by the RecyclerView.Adapter methods being overridden. Kotlin allows an override to rename parameters, and it only warns about the mismatch. I could instead use `holder.adapterPosition` or `bindingAdapterPosition` inside the bind method, but that changes semantics and would be a behaviour change, which is out of scope. Renaming keeps the existing logic exactly as it is: the `position == maxShown && !expanded` overflow check, the type check and casts, and the `data.size > position` guard. I need to replace every use of `i` in each method body. A missed one would fail to compile rather than misbehave quietly, which makes the change low risk.

No other code has to change, since callers reach these methods through the framework and never by named argument. A grep for other adapters still using `i` is worthwhile. Tests don't need new assertions. Existing behaviour to keep pinned includes the overflow chip showing "+N more" at `maxShown` when collapsed, agent versus team chip binding, and selected versus unselected card borders. Those should simply keep passing.